The view-binding code in our adapters and activities, including the media-type list adapter, looks up child views through an unclearly named helper that sits in the Glide image-loading package. Nobody can tell from the call what it does, and row and screen binding ends up tied to an image library for something that has nothing to do with images. Child view lookups in binding code should use the standard androidx view-binding lookup instead. Binding must behave exactly as it does now: the same views are found, and the same "Missing required view with ID" error is raised when one is absent.

In `MediaTypeAdapter`, `onCreateViewHolder` inflates one of two layouts depending on whether `type` is 2. When it is not 2, it fetches a `ConstraintLayout`, an inner `MaterialCardView`, an `AppCompatImageView` and two `AppCompatTextView`s by ID, and builds a `CardViewBinding` from them. When it is 2, it fetches only the image. Each lookup calls `com.bumptech.glide.e_2.r(root, id)`, and a null result sets `missingId` or throws a `NullPointerException` that names the resource. The name `e_2.r` says nothing about what the call does, and it puts an image-loading package in the middle of view binding.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each of these sites and import it. That is the lookup view binding itself is built on, and it returns null for a missing child, which is exactly what the existing null checks expect. I could keep `e_2.r` and add a comment explaining it, but the confusing name would stay at every call site. I need to check that `e_2.r` really has the same semantics, meaning it searches the root's descendants and returns null when nothing is found. As far as I know, `findChildViewById` skips the root view itself and returns null when the root is not a `ViewGroup`. Here the root `MaterialCardView` is cast directly and never looked up by ID, so that difference probably does not matter. I still want to confirm that no looked-up ID belongs to the root.

The same swap applies in `MultiTypeAdapter`, `EditProfileActivity`, `SignUpActivity` and the other binding sites. In those files the `com.bumptech.glide.e_2` import should go away if nothing else uses it, while the other Glide imports (`b_2`, `o_2`, `q_2`) stay. This file used the fully qualified name, so it only needs the new import. The `missingId` bookkeeping, the order of the lookups and the exception messages do not change.

A test should inflate both layouts, the type-2 one and the other, and check that a `MultiTypeViewHolder` is created. It should also use a layout missing one of the views and check that the thrown message names the first absent ID.